The classification screen's loading code has drifted into inconsistent naming. The fragment calls view-model loaders whose names carry an unexplained "2" suffix, even though the subscribers' log messages already refer to the plain names loadCacheTabList() and loadDefaultTabList(). The four LiveData observers and the view-model's static LiveData accessors also follow no common pattern. This makes it hard to trace which observer handles which stream or which method is meant to be called. The wanted outcome is one consistent naming scheme across the fragment, view model, subscribers and observers, with no change in behaviour.

Right now, when the view is created, `ClassifyFragment` binds four observers to `getViewLifecycleOwner()`: loading state, tab list, server tab and default tab. The standalone-page path calls `loadCacheTabList2(null)`. `requestTabList` and both refresh handlers call `loadServerTabList2(true)`, and each refresh handler first resets `mTargetTabId` to -1. On the other side, the cache and default subscribers publish through `ClassifyViewModel.getTabListLive` and `getDefaultTabLive`. Their log lines already use the unsuffixed method names. The suffixed names are the odd ones out, and it is unclear what the "2" ever meant.

I want to rename the methods outright rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two entry points for the same load, which is the ambiguity I am trying to remove. I also rename the observer classes so each one says which data stream it handles. I should check the loading-state observer's body before naming it after the cache check. The accessors become `getTabListData` and `getDefaultTabListData`, matching the data-oriented observer names. Several other places must move with this. The view-model declarations and static accessors need the new names, and the observer class files need renaming. The server-list subscriber probably uses a similar accessor and needs a look too. Any other caller of the suffixed loaders elsewhere in the project needs checking as well.

The main risk is changing behaviour by accident during a rename. The arguments have to stay exactly the same: null for the cache load and true for the server load. The -1 reset of `mTargetTabId` must still run before each refresh reload. Each observer must stay attached to the same LiveData and owner, so a recreated view still gets no duplicate observers. Compilation catches most mistakes. A test should still confirm four things: a standalone page triggers the cache load, both refresh events clear the target floor before reloading from the server, the default and cache subscribers still publish null on error, and recreating the view leaves exactly one observer per stream.